When a home category row is bound again to a view that already holds its album grid, for example after refreshing or scrolling back, the grid often keeps the previous albums. Each row's grid should always show the albums of the item it is bound to.

In the rebind path of HomeBoxViewAdapter, where the row's recycler already has an adapter, the code decides whether to push new data by calling getItemViewType on the inner grid adapter. It passes holder.getLayoutPosition(), which is the row's position in the outer list. That mixes two unrelated adapters. The inner grid's type at that index has nothing to do with the row kind. It may be a header, footer or empty type, or the index may be past the inner list. So the check for 2 or 3 probably fails often. setNewData is skipped, and notifyDataSetChanged just redraws the old albums.

The question being asked is what kind of row this holder is, and holder.getItemViewType() answers it directly. It needs no position lookup, and it does not depend on a layout position that can be stale during a rebind. Both branches still cast to AlbumGridAdapter and call setNewData with item.getList(). A test should bind a row, bind it again with a different album list, and check that the grid shows the new albums for both view types 2 and 3.